The video editing screen and its dialogs are full of explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(TextView) v.findViewById(...)` and `(RadioButton) v.findViewById(...)`. With the current SDK these casts are redundant, and they make the view-binding code noisy. The IDE flags each one as a lint warning, and that buries the warnings that matter. I want these lookups cleaned up so each binding is a plain `findViewById` call assigned to its typed field or local. Every screen and dialog should behave exactly as it does now.

In `onCreate`, this activity binds a long run of views: `ivmain`, `llyrics`, `tvlyrics`, `relcapture`, the position and color buttons, the hidden capture views, and the toolbar. Almost every line carries an explicit cast to `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout` or `Toolbar`. A few lines, such as `vblack`, `vspace` and `vspaceh`, already have no cast. Several dialogs follow the same casting pattern on `v.findViewById`: the animation list with `SCOTT_TextRawAdapter`, the audio list with `pbar`, the letter-change dialog with its `Switch`, the text-size dialog with its four `RadioButton`s and `RadioGroup`, and the font list dialog.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic: `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast is now dead weight that lint reports as redundant. No behaviour problem is involved. This is readability and lint noise.

My plan is to drop the cast and leave each assignment otherwise untouched. That covers fields and `final` locals alike. I'm not converting to view binding or to a helper method, even though the repetition invites one. That would be a larger structural change across layouts, and it is out of scope for a no-behaviour-change cleanup. I also keep the declared types exactly as they are, so inference resolves to the same class the old cast named.

On edge cases: if a declared field type were wrong for the layout's actual view, the old code would throw a `ClassCastException` at the cast. With inference the check still happens, because the compiler inserts the same checkcast at the assignment. The failure point and failure mode stay the same, so no runtime difference appears. One thing needs care with the generic signature. An expression used without an assignment target, like chaining a method straight off `findViewById`, would infer `View` and lose the specific type. Every case here assigns straight to a typed variable, so that doesn't arise. `LayoutInflater` casts from `getSystemService` are a different API that returns `Object`, so those casts must stay.

The same redundant pattern appears elsewhere in the project. That includes the gallery activity's recycler views and `relselected`, the text adapter's view holder, and the swipe layout in the creations screen. I'll clean those in the same pass for consistency. In the gallery code, a layout-params block builds `LinearLayout.LayoutParams` with `(width * 1080) / 1080`. It then upcasts to `ViewGroup.LayoutParams` and casts back down to `MarginLayoutParams` to set the bottom margin. Declaring `lp` as `LinearLayout.LayoutParams` with plain `width` and calling `setMargins` directly gives the same result. That path overflows only for widths above about two million pixels, since the product is computed before it is divided back out, so the simplification is equivalent for realistic widths. Beyond that, the compile target and appcompat version probably need a quick look to confirm the generic signature is available everywhere these files build.

For verification, the build itself is the main check. Every assignment must still compile without casts, and lint should stop reporting redundant casts in these files. A smoke test should open the edit screen and each dialog: animation, audio, letter change, text size and font. It should confirm that views bind and that the listeners, such as the close buttons and the radio group, still fire. For the gallery, the folder strip should still span the full width, with the same bottom margin as before.